The settings screen calls presenter methods that the shared presenter contract does not declare. Opening it should load the company name, the related-store row should open store management, and logout should ask the user to confirm first, all through that contract.

Today SettingAct's initData calls presenter.initView(). Its onClick sends the related-store row to presenter.manageRelateStore() and the logout row to presenter.logout(). The contract's Presenter interface in MineBottomMenuContract is being extended with a View2 type parameter and now declares three methods: loadCompanyName, onDetach and showLogoutDialog. I am pointing the activity at those three so it only uses methods the contract declares, and does not lean on extra methods of SettingPresenter itself.

The new mapping is: initData calls loadCompanyName, the related-store row calls onDetach, and logout calls showLogoutDialog. Because it is a dialog, logout probably becomes a confirmation step rather than an immediate sign-out. The name onDetach is unclear for a row click. I still need to check that SettingPresenter's onDetach really opens store management and does not tear anything down. I also need to confirm that SettingPresenter implements the updated interface. MineCoinAct has a similar call change, from loadData to initView.

A test should check three things: opening settings fills in the company name, tapping the related-store row opens store management, and tapping logout shows a dialog instead of logging out straight away.